Several screens need picture addresses that the picture path helper cannot give yet. Some callers want to choose per call between the styled picture and the untouched original. Others need a square 100x100 style, the 750x562 banner thumbnail style, or a picture that only has to fit inside a given width and height. Some server paths arrive without a scheme ("//host/…") and need "https:" in front before they can be loaded. Callers already use several helper names for the same operation, such as buildPicPath, getSizedPath and getFullUrl, and each of these should resolve to the same behaviour.

Today the helper has one building block, appendSizeSuffix(path, suffix). It appends an image-server style such as "-4x3_200x150" or "-690x" so the server returns the picture cut to that size. The only shortcut on top of it is getThumbPath(path), which uses the private THUMB_SUFFIX "-1x1_200x200". There is no way to ask for the original picture and no constants for the other styles callers need. Nothing builds a width-by-height style from numbers, and nothing completes a scheme-less address.

I add a single three-argument overload of appendSizeSuffix that returns the path unchanged when original is true and otherwise defers to the two-argument version. Every other name callers use (appendPicSuffix, buildPicPath, buildPicUrl, getResizedPath, getScaledPicPath, getSizedPath, getSizedPicPath, getSizedUrl and a three-argument getThumbPath) is a one-line delegate to that overload, except the two-argument buildPicPath, which delegates to the two-argument version. I could copy the suffix logic into each, but then any later fix to how suffixes are appended would have to be made in many places. Delegation keeps the behaviour in one method. The one-argument getThumbPath keeps its fixed 200x200 square. The new three-argument getThumbPath instead takes whatever suffix it is given, which is easy to confuse with it.

I also add public constants for "-1x1_100x100" and "-4x3_750x562". genThumbUrlWxHMax builds "-" + width + "x" + height and passes that to appendSizeSuffix; it does not check for zero or negative sizes. getFullUrl prefixes "https:" only when the path starts with "//". It returns null, "http…" and relative paths as they are, and getFullPicPath simply calls it. With original true, even a null path comes back untouched. With original false, null and already-styled paths are handled however appendSizeSuffix already handles them, which I should check.

Tests should pin down the following. original true returns the identical string. original false equals the two-argument result. genThumbUrlWxHMax(p, 750, 360) equals appendSizeSuffix(p, "-750x360"). getFullUrl covers "//", "https://", relative and null inputs. The one-argument getThumbPath still yields the 200x200 style. The screens being brought in alongside this probably call these names directly, so I still need to check that they compile against these signatures.